The registration screen gets its terms-of-service text through the comment repository, typed as a generic content response. Comments have nothing to do with legal terms, and that generic type says nothing about what the screen is showing. The terms should come from the repository that owns miscellaneous app content, with a dedicated terms response type. Registration should keep loading the terms when it opens.

Right now RegisterViewModel takes a CommentRepository only so its init block can call getTermsOfService. It stores the result, a ContentResponse, in a private MutableLiveData and exposes it as termsOfServiceResponse. The dependency is in the wrong place. Anyone changing the comment layer has to remember that registration relies on it, and ContentResponse is too loose to describe terms. I plan to inject MiscellaneousRepository instead and have its getTermsOfService return TermsOfServiceResponse. The try/catch that passes failures to handleException stays. I am also collapsing the private/public pair into one termsOfService MutableLiveData. The trade-off is that the property becomes writable from outside, which I accept for this screen.

Other code has to change with it. Whatever constructs RegisterViewModel (a factory or DI module, probably) must pass the new repository. Layouts or observers that reference termsOfServiceResponse need updating. Any template that reads fields from ContentResponse needs checking against the fields of the new type. A test should confirm that the view model calls miscellaneousRepository.getTermsOfService on init and publishes the result to termsOfService. It should also confirm that a thrown exception goes to handleException and leaves the value unset.